Today the in-app web view opens every link inside itself, including pages on other sites and links with non-web schemes. Only pages on the same host as the originally loaded page should stay in the view. Other links should open in a suitable external app. If nothing can handle such a link, the app should not crash. Separately, calling reload after a load error leaves the error screen showing. Reloading should bring the page back into view.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So off-site pages and scheme links all end up inside our `WebView`. Those scheme links are probably things like `tel:` or market links the WebView can't render. I'll compare the host from `Uri.parse(url).getHost()` with the host of the URL the component was given (`RdWebView.this.url`), case-insensitively. On a match I keep loading in place. I prefer host comparison to scheme checks because it also routes third-party http pages outward. A null host or a null stored url counts as external. For external links I fire an `ACTION_VIEW` intent from the stored context. It gets `FLAG_ACTIVITY_NEW_TASK`, since that context may not be an Activity. I catch `ActivityNotFoundException` and log it through `ErrorLog`, and I still return true either way.

`reload()` only calls `webView.reload()`. After an error, `errorView` stays visible and `webView` stays hidden. It should first hide `errorView` and show `webView`. Tests should pin down four things: same-host links stay internal, other hosts launch an intent, a link with no handler doesn't crash, and reload after an error shows the web view again.